On the create-group screen, the confirm button goes grey whenever the user deletes a character, even though the group name field still holds text. It turns blue again only when something is typed, so its look no longer matches the field. Separately, with two selected members, the second member's avatar never shows in the right-hand slot. Only the add-member icon appears there. Both should reflect the real state.

In onTextChanged the button colour is based on count, which is the number of characters just inserted, not the length of the field. A deletion has count 0, so the button drops to corner_btn_unableclick while text remains. A paste or an insertion into a non-empty field flips it back. Checking s.length() > 0 ties the look to the current contents. That covers typing, deleting, pasting and clearing. Whitespace-only names still show blue, but the comment says a tap still goes through the blank-name check in onClick, so this only affects how the button looks.

In the two-member branch, the code requests patients.get(1)'s avatar into ivright and then right away calls setImageResource with addgroupmenber. If the placeholder or a cached image is applied during the loadImage call, the synchronous setImageResource overwrites it. The async result may also lose out, depending on how OpenActionUtil handles the request. Setting the add-member icon first and loading the avatar last lets the avatar win. I should still check whether ivright is supposed to act as the add button. A test should check that the button stays blue after a deletion that leaves text, and goes grey once the field is empty.